The generated GraphQL adapters, including ArtworkAdapter, import their serialization types from short, unclear packages such as c5 and g5 instead of the real Apollo Kotlin API. They should build against the published Apollo library so the code can be maintained and upgraded normally. Reading and writing of the nullable "artwork" field must behave exactly as it does today.

ArtworkAdapter reads one key. It calls selectName against RESPONSE_NAMES and stops on any result other than 0. For "artwork" it delegates to Adapters.nullable(Adapters.obj(UrlAdapter2, false)), and toJson writes the same field through that composed adapter. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from c5 and g5, and those packages are not the Apollo API. In Apollo 3, Adapter and CustomScalarAdapters are in com.apollographql.apollo3.api. The JSON reader and writer are in its json subpackage. The nullable and obj helpers are extension functions, not members of an Adapters object. So I'll express the wrapping as UrlAdapter2.obj(false).nullable(), using the same order as before: obj is applied first with buffered set to false, then nullable. That keeps an absent key and a JSON null both mapping to null, as the comment promises.

Sibling adapters need the same change. Some import from api.*, graphql.* or json.*, and some implement JsonAdapter. Each one moves to Adapter and to top-level StringAdapter, NullableStringAdapter or stringAdapter. Other files in the project probably still need a look. A test should round-trip ArtworkData with a present artwork, with a JSON null and with the key missing, and check that the output still writes "artwork".